InsightCard2's hashCode and toString still call helpers from HashAndConcat and BuilderOutlines. Those helpers are being consolidated elsewhere in the project. The class should call the consolidated helper objects so that it keeps compiling and keeps producing the same hash and string output as before.

Right now InsightCard2.hashCode nests HashAndConcat.hashObject calls inside TextOutlines.hashLong and StringHash.hashString. toString also mixes BuilderOutlines.appendInt and BuilderOutlines.appendList with TextOutlines calls. The helpers are being regrouped across the project. Other files are moving to TextOutlines.build and Canvases.writeSizeAndIterator in the same sweep, so this class needs to follow. The nullable-object mixing step maps to HashUtils.mixNullable and the int appender to HashUtils.appendInt. List appending maps to DoubleHashUtils.appendList. The arguments stay as they are: seed, multiplier 31, then the value.

I'm not rewriting these as plain Kotlin hashing or string templates. The call order and the TextOutlines calls stay unchanged, so the field order and multipliers don't move. I still need to check that mixNullable treats null lists the way hashObject did, and that appendList formats lists the same way. A test should pin hashCode equality for equal instances, including null items or tags, and the exact toString output.